The view binding classes look up child views through a mix of in-house helpers. Some import `views.ViewFinder`, some import `util.ViewFinder`, and some call `findChildViewById` while others call `findView`. The language-change fragment binding is one of them. It should use the standard AndroidX view binding lookup, the same way the other bindings will, so there is one consistent dependency.

Right now `FragmentChangeLanguageBinding` imports `views.ViewFinder` and uses `findChildViewById` to fetch `include_title_bar` and `language_list`. Other bindings in the project reach the same job through `util.ViewFinder`, and the supplier list one uses `findView`. That spread of helper classes and packages is the problem. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which has the same lookup contract the code here relies on: it returns null when the id is missing. I'll switch the import to `androidx.viewbinding.ViewBindings` and swap the calls. I'm not adding another wrapper of our own.

The `missingId` labelled block, the null checks and the `RecyclerView` cast all stay as they are, so a missing view still breaks out to the error path with `id` naming it. The module probably needs the viewbinding artifact on its classpath; that still needs a look. Once nothing references the old ViewFinder classes, they can probably be removed. A test should inflate the layout and check that bind succeeds, and that a layout missing `language_list` still reports that id.